FileListDialog carries small bits of dead or redundant code. A height local is used only once, a swap temp is declared on one line and assigned on the next, and getFileCreatTime computes an absolute path it never uses. Clean these up so the dialog code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the dialog's layout setup, the width falls back to the custom_dialog_width dimension when it is zero. The height is put into a local, dialog_height, that is always WRAP_CONTENT and is passed straight to setLayout. In the bubble sort that orders files by getFileCreatTime, temp is declared and then assigned on a separate line. getFileCreatTime also computes file.getAbsolutePath() into path, but only fileName feeds the timestamp split. I will pass WRAP_CONTENT inline, merge the declaration and the assignment of temp, and drop the unused path. The existing comment about height wrapping the content still fits.

This is a tidy-up and not a fix. The sort comparison, the loop bounds and the timestamp parsing all stay exactly as they are. getAbsolutePath appears to have no side effects the method relies on, so removing it should not change the returned times. Nothing else needs to change for this file, and no new test is needed. Any existing check that files are listed oldest first should still pass unchanged.